When the selected gradient colour changes, the adapter forgets every row it was tracking. Rows that are reused afterwards are never tracked again, so a later dispose misses their icons and leaves them unrecycled. Every bound row should stay tracked after a selection change, so that cleanup covers all of them.

In GradientColorAdapter, getView adds a Holder to holders only when it inflates a new row. A reused view just reads its holder from the tag. The assumption is that a reused row is already in the list, but setSelectorPos breaks that: it calls holders.clear() and then notifyDataSetChanged(). The redraw that follows mostly rebinds existing views, so those holders drop out of tracking for good, and their icons are skipped by any later dispose. LightLeakAdapter has the same gap after its setSelectorPos calls dispose(), so I am fixing both the same way.

I could stop clearing in setSelectorPos. In LightLeakAdapter, though, emptying the list is part of dispose, so that approach doesn't carry over. Re-tracking inside getView works in both adapters. On the reuse path I add the holder only if holders does not already contain it, which avoids duplicates when a row is rebound several times. Contains is a linear scan, but the lists stay small. The outdated comments need updating too. A test should change the selector, scroll or rebind the rows, call dispose, and assert that every visible row's icon was handled and that no holder appears twice.